Several Robolectric test classes repeat the same small helpers: reading a TextView's text, finding which drawable resource an ImageView shows, drawing a list row through its adapter, getting the next started activity's class name, and finding MainActivity's tab fragment by class. Some tests even borrow these from WenZhangTest. Everything should live in one shared place so every test uses the same helpers and the copies go away.

Right now each test carries its own helpers. WenZhangTest defines static icon(View, int) and text(View, int), and YiDuTest calls them through WenZhangTest. MoreTabTest has a private started(Activity). YiDuTest loops over getSupportFragmentManager().getFragments() to find YiDuActivity and draws rows with getAdapter().getView(i, null, lv). CategoryListTest calls its own icon(row) with no view id. The shared base, AppTestBase, already has click(Activity, int), so I'll add started, row(ListView, int), text, icon(View, int) and a generic tab(MainActivity, Class<T>) there. The base then needs imports for ImageView and TextView.

tab returns null when nothing matches, where YiDuTest's loop threw "no read tab". Calling getView() on that null still fails the test, just with a less clear message. Making icon take an id keeps it general, so CategoryListTest must now pass R.id.im_shoucang. The copies in WenZhangTest and MoreTabTest come out, and imports that are no longer used get dropped. YiDuTest keeps its row(View, int) overload and has it delegate to the new one. No behaviour changes here. The existing tests should pass as they are, and I'll check that any other callers of the old helpers also compile.